Frame 5 is marked as a VIP frame for every photo count, from 1 to 8, so it is gated like a premium frame. Only frame 3 should be VIP. Frame 5 should be available like any ordinary frame, whatever the number of photos.

In FrameLoader, VIP_IDS is a table indexed by photo count minus one. Each row lists the frame ids treated as VIP for that count, and today every row is {3, 5}. The fix is to drop 5 from every row and leave {3}. I am keeping the per-count shape rather than collapsing it into a single id, or filtering frame 5 out somewhere else. The table is public and is documented as per-count, so callers that index it by count - 1 keep working. Later counts can still differ.

I still need to check how getFrameTypeIds(count) and any other readers of VIP_IDS use these ids. I want to be sure nothing assumes each row has two entries, and that frame 5 then shows up unlocked instead of vanishing. While I'm in this file, the IOException import is no longer used, so I'll remove it. A test should confirm, for each count from 1 to 8, that frame 3 is still VIP and frame 5 is not.